AIEditText misbehaves in several ways. Creating it from code without XML attributes crashes as soon as it builds its layout. Once it is detached, for example when scrolled out of a RecyclerView and reattached, its background work such as the country-flag lookup no longer runs. In read-only mode the text does not reliably stay at the fixed large size. The error line shows a message from the info object instead of the text passed in. The styled-attributes array is also never released. I want a field that works with or without attributes, survives reattachment, and shows the error it is given.

Today needShowDel, needPhoneFormat and inputType are declared with Delegates.notNull() and are only assigned inside setAttrs. The init block calls setAttrs only when attrs is non-null. When the view is built programmatically, attrs is null, so initBinding reads an uninitialised delegate and throws IllegalStateException. The doc comment above init even admits this. The straightforward fix is to give the three fields real defaults. I pick values that match the fallbacks setAttrs already uses: TYPE_CLASS_TEXT for inputType, true for showing the delete button, and false for phone formatting. Then the Delegates import goes away and the comment changes to say the defaults apply. I could instead force a non-null attrs path, but defaults are simpler and keep the two paths consistent. In setAttrs the TypedArray is obtained but never recycled, so I recycle it right after the last read.

The lifecycle handling is the bigger behavioural issue. onDetachedFromWindow moves lifecycleRegistry to DESTROYED. For a lifecycle-bound scope, DESTROYED is terminal. The scope is probably cancelled at that point, and the view cannot meaningfully come back to life on the next attach even though onAttachedToWindow tries to move it forward again. Views in lists and fragments get detached and reattached routinely. So after a reattach, anything launched on lifecycleScope, such as the flag lookup in applyCountryCode, probably silently never runs. I want detach to drop back to CREATED, which mirrors the attach side, and I fix the comment to match. The trade-off is that nothing ever destroys the registry, so coroutines launched while detached stay pending rather than cancelled. That is acceptable for short IO lookups, but I should check whether anything long-running is launched on this scope.

In applyCountryCode the IO coroutine resolves the flag and then calls setAreaIcon on Main. The lookup only runs when areaIcon is null. setAreaIcon probably stores into areaIcon as well as drawing it. That would make a looked-up flag look like a caller-supplied cached icon, so later code changes would never look up again. I load the flag straight into binding?.firstImage with loadCircleImage so that areaIcon stays reserved for explicitly set icons. I should confirm setAreaIcon's body to be sure there is no other side effect I'm dropping.

For read-only mode the code forces setTextSize(27f) on the field and on the label. If auto-size is enabled on the TextView, from attributes or a style, it overrides the explicit size. So I turn auto-size off with TextViewCompat.setAutoSizeTextTypeWithDefaults and AUTO_SIZE_TEXT_TYPE_NONE before setting the size. I need to check that TextViewCompat is already imported.

In the error branch, the displayed message is currently info.errorText.value. The errText argument only decides whether the error shows at all. Callers who pass a specific message see a stale or unrelated one. I'll display errText directly and update the comment. It's worth checking callers that relied on info.errorText for the message and pass something else as errText.

Tests should cover a few things. Constructing AIEditText with a null AttributeSet should not throw, and the field should get the default input type and a visible delete button. After detach and reattach, applyCountryCode with needUpdate true should still update firstImage. Read-only mode should report a text size of 27 even when auto-size was configured. Finally, showing an error should put exactly the supplied errText into errorView.